When a Word .doc is read, its paragraphs and runs now carry their paragraph style as a based style. They no longer get the style's character properties copied onto them. On HTML/CSS export, a run whose fonts or size come only from its style, or that sets them differently from its paragraph, can then lose them, because they are written only when explicitly requested. Runs should keep the fonts and size they actually display, written only where those differ from the paragraph's own text.

Today writeTextAttributes writes font-family, mso-fareast-font-family and font-size only when withFonts or withSize is true. Until now the reader copied the paragraph style's character properties into each line and then onto each run, so callers could skip fonts and size for runs and still get the right CSS. Now applyStyle sets the style as a based style (-307) and inheritStyleCharacters is gone. A run's effective font and size now come from resolving it against its paragraph, which is p (the parent, or paraAttributes when parent is null). Without the flags, any difference between the run and its paragraph is silently dropped from the export.

I'd rather not force withFonts or withSize on for every run, because that repeats the class rule's values on every span. When those flags are off but p is non-null, I resolve latin, east-asian name and size for attrs against p. I also resolve the same three for an empty ESimpleAttributeSet against p, which gives what the paragraph's own text shows. I write a value only when it differs. With the flags on, nothing changes. When p is null, the old flag-only behaviour stays. A new empty set is created on every call that gets past the first check, which is cheap. A test should save a styled document as .doc, reopen it, export it, and check two things: a run in a Memo or heading paragraph gets no redundant font-size, and a run with its own size or font keeps it.